ExtractorProvider implements a frame predicate from metadata.FrameDecoder. The neighbouring validator classes already target ExoPlayer's own interfaces, so this one is left out of step. It should implement ExoPlayer's Id3Decoder.FramePredicate instead, so that it can be handed to the ID3 decoder like the rest.

Today ExtractorProvider declares metadata.FrameDecoder.FramePredicate. Its evaluate(int, int, int, int, int) accepts the ids 67, 79, 77, 77 or 77, 76, 76, 84, and waives the last id when the major version i is 2. The sibling classes are moving to com.google.android.exoplayer2 types, for example ConstantValidator now implements Id3Decoder.FramePredicate. That leaves this class tied to an interface the ID3 path probably no longer uses. ConstantValidator also had to rename check to evaluate. Here evaluate already has the matching name and five-int shape, so I only change the implements clause to the fully qualified Id3Decoder.FramePredicate and update the @Override comment. I leave the body as it is.

I keep the fully qualified name, matching how this file already writes validation.ValueValidator, rather than adding an import. Callers that cast to or pass the old metadata.FrameDecoder.FramePredicate still need a look. A test should pin down that (2, 67, 79, 77, 0) is true and (1, 67, 79, 77, 0) is false.